The handler-based scheduler still extends a homegrown `reactive.Scheduler` and returns the homegrown `disposable.Cancelable`. The rest of the app now uses RxJava's `io.reactivex.Scheduler` and `Disposable`, so this scheduler can't be used interchangeably with them. It should become a regular RxJava scheduler whose scheduled tasks are standard disposables. Callers should be able to track and dispose them like any other subscription.

`HandlerScheduler` extends `reactive.Scheduler`. Both its `schedule(Runnable, long, TimeUnit)` override and its inner worker's override return `Cancelable`, and `HandlerTask` implements `Runnable` plus `Cancelable`. The file already pulls in `io.reactivex.internal.disposables.EmptyDisposable`, so it is half on RxJava already. Meanwhile callers such as `SearchTask` now hold an `io.reactivex.Scheduler` and a `CompositeDisposable`, and observers receive `Disposable` in `onSubscribe`. A scheduler that hands out `Cancelable` no longer fits those signatures.

The narrow fix is to swap the superclass import to `io.reactivex.Scheduler` and change the four `Cancelable` spots to `io.reactivex.disposables.Disposable`. The `dispose()` and probably `isDisposed()` bodies should already match the interface, so no logic changes. I'd rather not wrap or adapt the old types, since that keeps two parallel abstractions alive. I still need to confirm that the worker class's superclass lines up with RxJava's `Scheduler.Worker`, and that the `EmptyDisposable` returns still type-check. A test should schedule a delayed runnable, dispose the returned handle before it fires, and assert that it never runs. It should also check that `isDisposed` reports true afterwards.